When adding a URL to the download queue fails, the error simply vanishes and no worker starts. The list of downloads can also be touched from more than one thread. Failures should be visible, and the download list should tolerate concurrent access.

Right now DownloadManager keeps its workers in a plain ArrayList. The add-URL path runs a SwingWorker whose done step calls get(), which rethrows any failure from the background step. The catch block then does nothing with it. So a bad URL or an I/O problem quietly produces no download and leaves no trace. The list itself is probably read by the table model on the event thread while other threads add or remove workers, and an ArrayList gives no safety there.

I'll log the caught exception through LOG.error with a short message. I won't rethrow, because done runs on the event thread and a rethrow would just surface as an uncaught exception there. I'll switch downloads to a CopyOnWriteArrayList rather than wrapping the list in synchronized blocks. Writes are rare next to reads and iterations, and iterators never throw ConcurrentModificationException. The cost is that an iterator sees a snapshot, which is fine for display. The comment about failures being swallowed needs updating too. A test should feed a failing URL and check that the error gets logged and nothing starts, and it should iterate the list while adding from another thread.